On the change-password screen, the new password and its confirmation are compared after trimming surrounding spaces, but the untrimmed new password is what gets sent. A user who types stray spaces can therefore end up with a password that differs from what was checked, and be unable to log in. Also, a failed response without a message can crash the screen when the error toast is shown. The password sent should match what was validated, and failures should not crash.

Right now the screen trims both et_new and et_pass2 before checking that they match. It then fills newpassword and newpassword2 from et_new's raw text. So "abc " and "abc" pass the check, and "abc " is what gets saved. The simplest fix is to send exactly what was compared, trimming et_new for both keys. I could instead drop the trim from the comparison, but that would reject input users probably consider equal. Sending the trimmed value keeps the check and the payload in step. I leave oldpassword untrimmed, because it has to match whatever the server already stores. Trimming it could break login for anyone whose current password really has surrounding spaces.

In the response handler, the else branch calls toast(resp.message.messagestr) with no checks. A null resp, or a null message, would throw there. I make that branch depend on both being non-null. When either is missing, no toast is shown, which beats crashing. A test should confirm three things: input with surrounding spaces is submitted trimmed in both new-password fields, oldpassword is sent unchanged, and a failure response with a null message does not crash.